The vignette (暗角) editing screen no longer builds. Its top bar code calls short, unclear method names on QMUITopBarLayout that the QMUI version the project now uses does not provide, and its confirm action calls a bitmap overlay helper by a name BitmapUtils does not seem to have. The screen should build and work as before: title 暗角, cancel closes it, and confirm merges the vignette layer into the held picture, returns RESULT_OK and closes. Sibling editors such as mosaic and frame need the same repair.

Right now initData sets up the top bar through calls named u, g and r: a title, a left image button with ic_ps_cancel that finishes the activity, and a right image button with ic_ps_sure that calls onSureExit. These names are unclear and do not match the public QMUITopBarLayout methods. The mosaic sibling is being moved to setTitle, addLeftImageButton and addRightImageButton, so I use the same three calls here. They take the same drawable and id arguments and return the button, so the setOnClickListener chaining and the top_bar_left_image and top_bar_right_image ids stay as they are.

The confirm path posts a Runnable on the top bar. It captures fl_vignette with BitmapUtils.captureView, lays that over PictureHolder.pictureBitmap, stores the result back, calls setResult(-1) and finishes. The overlay helper is called overlayBitmap, but the helper I am calling is probably overlayBitmaps. I will confirm that it takes a base and an overlay bitmap in that order and returns a new Bitmap. I could add an overlayBitmap alias in BitmapUtils instead, but keeping one name matches how the other screens are being fixed and avoids two entry points for the same thing.

Other things still need a look. This file uses findViewCached with ViewIds.topbar, while the siblings use ViewIds.top_bar through differently named lookup helpers, so I need to check that ViewIds.topbar and findViewCached still exist. The siblings also switch their BaseActivity import to base2, and this file may need the same. To test: the screen builds; cancel finishes without touching PictureHolder; confirm leaves PictureHolder.pictureBitmap as the composed image, sets result -1 and closes.